Building a quiz session spec with the defaults-flag constructor leaves the field after era as null unless one particular flag bit is set. That field should always come out as the same "all" value used for the era default, so specs never carry a null there.

The seven-argument `QuizSessionSpec` constructor takes title, kinds, era, difficulty, size, seed and a `defaults` bitmask, and passes seven values on to the main constructor. For the fourth value it has no incoming parameter. It picks the "\u5168\u90e8" value only when `(defaults & 8) != 0` and otherwise passes null. Callers that do not set that bit therefore get a spec whose fourth component is null. Code that reads that field probably expects a string, so the null likely leads to failures or a missing filter.

Since this constructor can never supply a real value for that field, null is never a meaningful outcome. I will pass "\u5168\u90e8" unconditionally. Adding a new parameter would be the other route, but it would change the signature and every caller for no gain. After this, bit 8 of `defaults` has no effect here, and callers that set it see the same result as before. All other bits keep their current handling. A test should build a spec with a `defaults` value that lacks bit 8 and check that the field equals "\u5168\u90e8". It should also check that era, difficulty, size and seed still follow their own bits.